The video screens are full of casts that the compiler and lint now flag as redundant: every findViewById result is cast to the view type it is already being assigned to, and the single video item passed to the next screen is cast to Serializable before going into the intent. The warnings bury real problems and make the view-binding code harder to read. I want these screens cleaned so the redundant casts are gone and the now-unused import goes with them, while every screen finds the same views and passes the same extras as before.

In this activity, bindViews assigns about twenty views, and every line but one casts the result of findViewById to ImageView, TextView, LinearLayout, RelativeLayout or CardView. The VideoViewHolder constructor does the same with itemView.findViewById, and the native ad callback casts the layad container to LinearLayout. Since findViewById is generic and its type is inferred from the assignment target, each of these casts only repeats the declared type of the field or local. Some lines already drop it, such as videoView = findViewById(R.id.video_view), so the file is inconsistent as well as noisy.

The second kind is in the adapter's click handlers. In three places, two thumbnail paths and the "Share" path from the more menu, the intent gets putExtra("array", (Serializable) videos.get(getAdapterPosition())). The list itself goes in as "modelarray" with no cast, so the list type is already accepted by a putExtra overload. The cast on the single element is only safe to drop if the element's class picks the same overload without it. If the model class implements Serializable and not Parcelable, the call without the cast still resolves to putExtra(String, Serializable) and the bytes in the intent are the same. If it implemented both, the call would become ambiguous and fail to compile, and if it implemented only Parcelable, the receiving side's getSerializableExtra would break. So before removing it I need to check the model class's declaration. I expect it is Serializable only, because the receiving activities probably read "array" as a Serializable extra.

I could keep the casts and suppress the inspection, or wrap the lookups in a helper. Both leave the noise or add code for no gain. Simply dropping the casts is the smallest change, and it keeps each assignment's declared type as the single statement of intent. Type checking moves from a runtime cast to the generic call: if a layout id ever points at a view of the wrong type, the ClassCastException still happens at the assignment, only now it comes from the generic's implicit cast. The behaviour on a mismatch is effectively the same.

Once no line in the file uses java.io.Serializable, the import becomes unused and has to go. VideoLoadActivity and RelatedVideoLoadActivity carry the same pattern. They cast findViewById results, VideoView included, and pass the item with a Serializable cast in their own adapters. I will clean them in the same pass so the three screens stay alike, and drop their Serializable imports too if nothing else there uses it.

Everything else stays as it is: the listener wiring, the downloadHelper.open() call in bindViews, the order in which views are bound, and the extras "share", "textname", "modelarray" and "seemoreurl". None of that code needs to change. The comment about the two different share buttons still applies, because the local shareButton and this.shareButton keep their ids.

Almost all of this is checked at compile time, so the main test is that the project builds without new warnings. At runtime, one check is worth doing: tap a related video thumbnail and use the more-menu share entry. The new FullVideoLoadActivity (and RelatedVideoLoadActivity) should receive the same video under "array" and show its title and thumbnail. That confirms the overload resolution did not change. Opening each screen once also confirms no view id now resolves to an unexpected type.